When dissociating a ticket fails, the screen stays stuck in the dissociating state and the user gets no feedback. A failed request should show an error and leave the dissociation state. Also, reloading the ticket list after selecting associated tickets should not keep applying a stale search term.

Today the dissociation flow in TicketsViewModel sets _associationState to Dissociating, and only a successful response resets it to None. The onError callback of the parent-ticket request is empty. So on failure nothing happens: the association state stays Dissociating forever and the ticket list never reflects that anything went wrong. I'll have onError set _ticketState to TicketsState.Error, using errorResult's message with a fallback string when it is null, and reset _associationState to None. Putting the list into an error state, and not just resetting quietly, matches how the rest of this view model probably reports failures. I'll update the comment above so it no longer says only success resets the state.

Separately, in the path that builds selectedTicketIds from fields and then calls fetchTicketList, lastSearch is still carried over. The new list would be filtered by an old query, so I'll clear it to an empty string first. A test should check that a failed request ends with Error plus None, including when errorResult is null, and that the fetch after selection runs with an empty search.